The password-check step of the email-change flow only has coverage for the confirmation dialog that shows the account's address. Nothing verifies that typing the correct password and pressing "next" moves the user on to the screen where the new address is entered. Add a test so the flow cannot silently stall at this step.

The existing PasswordCheckActivityTest signs in, drives the screen and waits for the confirmation dialog whose R.id.mail view shows "anna@example.com". The success path is unchecked: after the right password, the screen is supposed to finish and start EmailEntryActivity. I want a test that signs in as anna@example.com with "Secret123", builds PasswordCheckActivity with Robolectric, types that same password into password_tv and clicks next_bt. The check probably goes through the backend asynchronously, so asserting right after the click would be racy. I'll reuse the await helper from Steps and poll screen::isFinishing, the same way the dialog test polls for its view.

Once the screen is finishing, I can read Shadows.shadowOf(screen).getNextStartedActivity() and compare its component class name with EmailEntryActivity. That needs imports for Shadows and EmailEntryActivity. The test should pin two things: the activity finishes, and the next started activity is exactly the email-entry screen, not just any intent. I don't need to touch the production code for this. If the finish and the startActivity call happen in a different order, the assertion may need another look.